When a user follows a college from the older school detail page, that college should then show up in their "followed colleges" list under Me. Today there is no check that guards this path, so a follow made there could fail to appear without anyone noticing. The wanted outcome is a Me-jobs test proving that a college followed on the older page is listed.

The existing Me-jobs tests already open the followed-colleges list and check that the `rv_follow_college` RecyclerView shows the expected school, such as "北京大学". What is not covered is the older school detail page, `SchoolDetailActivity`, as the place where a follow begins. The concern is that following on that page and reading the list might not agree: different data, a different cache, or a list that never refreshes. So I want a test that goes through the whole user path instead of seeding data directly.

The test builds an intent for `SchoolDetailActivity` with `ARG_SID` set to 2 and waits until "清华大学" appears. It then taps `id_ct_start_fill`, which I take to be the follow button on this page. It waits for the toast to equal the `follow_succeed` string, then opens `FollowCollegeActivity` and waits for "清华大学" to be in the list's texts. Waiting on the toast before opening the list avoids a race where the list loads before the follow has completed. Using `waitUntil` everywhere keeps the test safe against async loading. It needs imports for both activities. If it fails, the fix belongs in production code, but no other file changes with this, so I expect the path already works and the test only pins it down.